The complaint presenter ties its upload-then-submit request to its lifecycle through single-letter rxlife calls, `h(...)` and `d(...)`. These names are unclear, and other call sites use different letters for the same job. It should use the readable lifecycle-binding API that is now standard across the codebase, without changing its behaviour.

Today `AddComplaintsPresenter` uploads the pictures, then flat-maps into `CompModel.submitProsecution`. It binds the chain to the presenter with `h(this)` and subscribes with `d(...)`, passing a `CallObserverImpl<String>`. The letter gives no hint of what it does. Other call sites use `e` for views and `g` for dialogs and activities, so the same intent hides behind different letters. The rxlife API offers a descriptive `lifeOnMain` extension, and the rest of the project is moving to it together with plain `subscribe`. This file should follow.

I'll swap the import to `com.rxjava.rxlife.lifeOnMain` and chain `.lifeOnMain(this).subscribe(...)`. Nothing else changes. The success action still checks `isViewAttached()`, because the response can arrive after the view is gone. The error path, where a failed upload means the complaint is never submitted, stays as it is. I should confirm that `lifeOnMain` accepts a presenter as its scope, as `h` did. A test should show that the submit only runs after a successful upload, and that disposing the presenter's lifecycle cancels the chain.